In the presenter's validate-and-fetch-details login step, the OTP and password parameters are labelled the wrong way round compared to the order in which they are probably passed in and sent on. That makes the code misleading and easy to break. They should be named for what they actually carry.

Right now `validateAndGetUserDetails` names its second parameter `strPassword` and its third `strOtp`, and hands them to `validateAndGetDetails` in that same order. Position for position, the values already reach the API in the order callers supply them. The problem is the labels: callers, and probably the `LoginContract.Presenter` declaration and `ApiInterface`, treat the second value as the OTP and the third as the password. So anyone reading or extending this method gets the two the wrong way round.

I'll swap the names in the signature to (roll number, OTP, password, flag) and pass `strOtp` then `strPassword` to the API. Because names and call order swap together, what the API receives does not change, and callers need no edits. I still need to check whether the rest of the method body refers to `strPassword` or `strOtp`, for example when `showNewPasswordLayout` is set. Any such use would now get the other value, so it needs a look. A test should confirm that the second argument reaches the API's OTP slot and the third reaches the password slot.